The splash screen no longer matches the APIs the rest of the app now uses. The DI graph entry point, the splash component builder, the LoadActivity intent factory, the toast helper and the locale helper have all been renamed or reshaped as extension-style calls. SplashActivity still uses the old names, so the module does not compile. It needs to follow the current API. Its behaviour should stay the same: injection before super.onCreate, passing the open JSON on to the load screen, showing the count toast and applying the locale.

SplashActivity injects itself before super.onCreate through EvoApplication.appComponent.splashComponent(). On load finish it starts LoadActivity.newIntent(this, false, openJson). It shows counts with showToastRes(this, count) and applies the locale with setAppLocale(this, localeValue). Its own companion exposes newIntent(context, openJson). Neighbouring screens have already moved on. DevelopActivity now goes through EvoApplication.diComponent and calls showToast(message, ...) with no explicit context. That tells me the application entry point is diComponent and the utils are now Context/Activity extensions. So this file is simply out of step with the project.

The fix is to follow the new shapes, not to add adapters or wrapper shims. The component graph is reached via diComponent, and the splash subcomponent builder is probably named splashActivityBuilder(), though I still need to confirm that name against the component interface. LoadActivity's factory for the JSON case becomes createIntentWithJson. showToast(count) replaces showToastRes, and I should check that an Int (string resource) overload of showToast exists as an extension so the resource id isn't shown as text. setAppLocale(localeValue) becomes the receiver form. I'm renaming the companion factory to createIntent. The intent extras and flags stay exactly as they are, so the key still matches what onCreate reads.

The rename of SplashActivity.newIntent means every caller has to be updated; it's probably used after logout or deep links, so I'll search for usages. The injection order must stay before super.onCreate, because a lateinit presenter read during base setup would throw. A test should check that createIntent carries the "EXTRA_SPLASH_OPEN_JSON" extra and the task-clearing flags. It should also check that onLoadFinished starts LoadActivity with the same openJson it received.